The chart-points flow, which turns each ETF from the account details source into colored pie segments, is typed against the odd in-house names `Flow2` and `FlowCollector3`. It should be typed against the standard kotlinx.coroutines flow types, so it composes with ordinary coroutine flow code. This matches the other flow classes in the package.

Right now `ChartPointsFlow` implements `Flow2<List<PieSegment>>`. Its `collect` takes a `FlowCollector3<List<PieSegment>>` and hands it, with the view model, to a `ChartPointsMapper` that subscribes to the `AccountDetailsFlow` source. What `Flow2` and `FlowCollector3` are is unclear. Because of them the class can't be used where a real `kotlinx.coroutines.flow.Flow` is expected, and neither can the other flows in `app.sdk`. I'm moving the whole package onto the library types in one sweep, and this file only needs its supertype and parameter type renamed plus the two imports. The mapping logic stays as it is.

`ChartPointsMapper` takes the collector, so its declared types probably have to change too, or the call won't compile. `AccountDetailsFlow.collect` also has to accept a standard `FlowCollector`. Both still need a look.

Implementing `Flow` directly is discouraged by the library, and the alternative would be `flow {}` or `map`. I'm keeping the class shape anyway, because the sibling classes share it and it keeps the change mechanical.

A test should collect from this flow over a fake source and check that one segment list comes out per upstream emission.